The white button block (FNAF1) opens a generic three-row chest screen that is not tied to the block's own item storage. Items placed in the GUI are not held by the block's nine-slot inventory. Opening the block should show a single-row, nine-slot chest view that reads and writes the block's own stored items.

Today func_213906_a returns ChestContainer.func_216988_c(id, inventory). That is the library's three-row chest factory, and it builds its own inventory instead of using this tile entity. So the GUI is cut off from the `stacks` list, which is sized 3 * 3 = 9. The comment on `stacks` even says the container is not sized from the list. Whatever a player puts in never reaches the block's saved items. The factory gives me no way to pass `this` in, so I construct ChestContainer directly with ContainerType.field_221507_a, passing `this` as the backing inventory and 1 as the row count. One row of nine matches the list size exactly, so every slot lines up with a stored stack. That needs the ContainerType import, and the comment on `stacks` should now say it backs a 9x1 layout.

A test should open the block, put an item in a slot, close and reopen the GUI, and check the item is still there. It should also check that the item survives a save and reload through the existing NBT handling. The screen should show one row, not three.